The error-to-result mapping used by our interactors and use cases is written against opaque reactive types and operators (i_2, d_2, .a, .b, .d). These are unclear and hard to read or maintain. We want it expressed in plain RxJava types with the same behaviour, so callers and subclasses read naturally.

Today ErrorResultMapper.toResult takes a Throwable and a fallback value. If the exception is an AppException or a SocketTimeoutException, it returns a single emitting the fallback. Any other exception is passed on as an error. Both cases go through i_2.a, an overloaded factory whose meaning you can only tell from the argument type. That is the readability problem. I'm switching to rx.Single: Single.just for the fallback and Single.error to pass the exception on. The instanceof checks stay exactly as they are.

Every subclass and caller has to move at the same time, because they all chain on this return type. That covers UserCardInteractor (its toFailure should call toResult instead of mapError), CouponUseCase, CardModel, and the error functions, which become Func1 with call in place of d_2 with a. In those chains .b becomes map and .d becomes onErrorResumeNext. Tests should confirm three things: a timeout or AppException yields the fallback, any other Throwable still errors, and the chains in those classes still end in a failure result rather than a stream error.